In the community feed (recommend, newest, follow tabs), liking a post or getting event 12 after scrolling to a later page appends that page's posts again, so posts show up twice. After such a reload the list should hold page one only, each post once. Pulling up should then load further pages again, even after "all loaded".

Right now setThumbsUp and the event-12 handler call loadData or getLoadData("2") with whatever mPage holds. The result handler only replaces the adapter data when mPage == 1. Otherwise it calls addData when the page has items. So once the user has paged past the first page, a like refetch re-appends that later page, and those posts appear twice. Also, once the last short page has set the refresh layout to no-more-data, nothing turns that off again. That is probably why load-more stays dead after a reload.

I'll reset mPage to 1 before these reloads, and in the mPage == 1 branch call setNoMoreData(false) on community_refresh so paging can start again. I could try re-fetching only the current page and merging it in, but a fresh first page is simpler and keeps the like state coming from the server. The same pattern is in the newest and attention fragments and in MineFavoriteActivity's setDelData, so those need the same fix. A test should page to a short last page, like a post, then check that there are 20 distinct posts with the updated count and that pulling up loads the next page again.